Leaving a club's chat screen should behave the way leaving a group chat does. If the voice room was minimised, its call continues. Otherwise the user leaves the voice room along with the screen, and the mic panel stops listening. Today a club room that was not minimised is not left when the screen closes.

Right now the club conversation activity sets up its init coroutines and a McContainer for the mic panel. On close, though, it does nothing about the RTC room or the panel's listener. A non-minimised room can therefore keep running, and a callback can still point at an activity that is finishing. The comment I'm adding says the group chat already handles this, so I'll follow the same approach. I'll override finish(). It calls mcPanel?.registerListener(false), and calls AppViewModel.leaveNERtc() only when AudioPolicy.joined is false, since that flag marks a minimised room that should keep its call. I'm putting this in finish() rather than onDestroy so it runs as soon as the user leaves, not later on teardown.

mcPanel may be null, for example when the team wasn't joined and the container was never built, so the safe call matters. I need to import rtc.AudioPolicy. A test should pin down two cases. Closing the club chat with no minimised room should leave RTC. Closing it with a minimised room should keep RTC connected.